Albums and videos collected on the program's detail screens never appear under the home's 我的收藏. It lists only what CollectManager stores. The collect screen should also show the account's or device's synced favourites, which should open when picked, so users can find what they collected.

Today CollectPresenter binds a CollectVideoBean in its first branch and otherwise only a CollectVideoAlbumBean. Any other item is silently skipped. CollectActivity's list is about to mix in AlbumBean and VideoBean entries from SyncDBOptions, so rows of those types would get no data and no click listener. I could add an AlbumBean branch and a VideoBean branch here, but CollectView.setData already dispatches on type and leaves unknown objects unchanged. So the simpler move is to turn the album branch into a plain else that passes the Object through to setData and to onItemClickListener. playCollect in the activity then decides what a click means for each type.

Several other pieces have to change too. setData needs AlbumBean and VideoBean cases. playCollect needs to route AlbumBean to the album details and play VideoBean as a list. The sync code also inserts rtype-2 records as videos rather than albums, which should be fixed. A test should collect two albums on their detail screens, re-sync the home, and check that both appear in 我的收藏 and can be opened and deleted.